When several out-edges of a node share a source group id, they are meant to leave the node as a single line and split at one point. Today the split point is a tiny box rather than a point, so the joined routes of grouped edges can pick up a small jog and do not quite line up. I want grouped edges to share their source port and their first bend exactly, with every routed edge made only of horizontal and vertical segments whose ends lie on their nodes. There should also be a test that runs the orthogonal router end to end.

GroupRouter bundles the out-edges of a node that share a source group id into one shared edge to a group node. That group node sits in a layer just below the node, and the pieces fan out from it. While the pieces are laid out, the grouped edges are hidden, and afterwards they get back the joined route of their pieces. Right now the group node is created with setSize( groupNode, 1, 1 ). That gives it a real, if tiny, box. The shared edge ends on one side of that box and each fan-out piece starts on another, or at another spot. When the pieces are joined, the route probably carries a one-unit step at the split. So two grouped edges can end up with first bends that differ slightly, or with a short segment that is neither horizontal nor vertical.

The group node is not a real node. It is only the place where the bundle splits, so it should have no extent. I will give it size 0, 0 and say so in the class comment. The end of the shared edge and the start of each piece then fall on the same point, and the joined route stays orthogonal and is the same for every edge in the group. I could instead patch the joining step to snap the neighbouring points together, or special-case group nodes in port placement. But that would fix the symptom in a place that does not own it, and the one-unit box would still take up space during coordinate assignment.

I still need to check that nothing downstream chokes on a zero-size node. Port placement and coordinate assignment may divide by a width or assume a positive extent. Spacing in the group layer should also still work when the node has no width. I expect both to be fine, but I will look.

The real risk is that no test drives the whole pipeline the way a caller does. So the test gets a helper that chains the stages in that order. It starts with path selection into a layer map, then builds edge flags from the reversed list. It then creates an OrthogonalEdgeRouter in compact mode and runs its port, edge-order, layer-count, layering and length steps. After that come sequencing, group and edge routing, and node drawing by CoordinateAssigner. It finishes with routing setup, group cleanup, dispose, restoring the reversed edges, and reversing their paths back. A second helper walks each edge from the source port through its bends to the target port. It asserts that every segment is horizontal or vertical within 1e-6, and that both ports lie inside their node's box.

The first scenario adds a back edge d→a, which puts d in the same layer as b and c. The test checks that there are still five edges, that all routes are orthogonal and joined, and that d and b have the same y. It also checks that the first bends of b→d and c→d lie strictly between a's bottom and d's top, on two different tracks. That covers the reversed-edge restoration and same-layer routing.

The second scenario puts a's two out-edges into one group via LayoutKeys.LEFT_SIDE_KEY. After routing, the test checks that there are again three nodes and two edges, which means the group node and the shared edge are gone. It also checks that the routes are orthogonal, and that both edges have equal source coordinates and an equal first bend. That last equality is what the zero-size group node should make hold exactly.